The user-list tests register a user called "coco" on the stub server, and that user stays in the server's users table after the test ends. Other tests that want to register the same phone can then fail depending on run order. Each test class should leave the shared server state as it found it.

Right now the only setup in the user-list test class is logIn, a @Before that starts StubServer and sets the login prefs. Nothing runs after each test. One of these tests registers a user whose username is "coco", and that row stays in StubServer.state().table("users"). The server state seems to carry over between test classes, so a later test that registers the same phone probably hits a conflict. Whether it does depends on the order the tests run in.

I'll add an @After method (which needs the org.junit.After import) that removes every row in "users" whose "username" is "coco". The filter checks has("username") before reading the field, so rows without a username are skipped instead of throwing. I'm removing just that row rather than resetting the whole server because it is the smallest fix. The same idea applies in the user centre test, where user 3's favours are cleared before the check that both lists stay empty. The way to confirm the fix is to run the registration tests after this class in any order and check that they pass.